Dialog code across the app builds alert dialogs by reaching into the internals of a builder type named onStop.AudioAttributesCompatParcelizer. It writes fields like RemoteActionCompatParcelizer, onSeekTo, RatingCompat and onFastForward directly, and reads text through IconCompatParcelizer. It is nearly impossible to tell which field is the title, the message, a button label or the cancelable flag, and any change to those internals silently breaks every dialog. The YouView box search screen's "no box found" dialog should be expressed through the ordinary public AlertDialog builder API, with the same title, message, three buttons and non-cancelable behaviour as today.

In YouViewBoxSearchFragment, the no-box dialog is built with onStop.AudioAttributesCompatParcelizer. The code sets builder.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer to false, and it writes the title and message into onSeekTo and RatingCompat on an onSkipToNext.write params object. It fetches text through params.IconCompatParcelizer.getText. For the neutral button it writes the label into onFastForward and the listener into onCustomAction. The setPositiveButton and setNegativeButton calls already look like the normal builder API. The other dialog sites follow the same field mapping. The ReDownloadDialogAction case sets cancelable just before create(), next to a comment saying so, which probably ties RemoteActionCompatParcelizer to the cancelable flag, onRemoveQueueItem/onPlayFromSearch to the positive button, and onAddQueueItem/onCommand to the negative button. That lets me map each write onto a named setter: setCancelable(false), setTitle, setMessage, and setNeutralButton(label, neutralListener).

I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I'll read strings through builder.getContext().getText, which probably matches what IconCompatParcelizer stands for, and keep the raw resource id 2131951915 as it is. The dialog field type changes from onStop to AlertDialog. That matters because startSearchIfIdle relies on it to avoid starting a search while the dialog is up, so whatever reads dialog needs a look to confirm it only uses Dialog methods. The button listeners getClosedCaptionsLanguage, getContentPlayerMonitor and getCdnResource have to be compatible with DialogInterface.OnClickListener. Other dialog builders such as EventBroadcasterCallback, DeviceDetailsView, ReDownloadDialogAction and ErrorActionButtonHelper.addButtons move together, because they use the same builder type.

A test should show the no-box dialog and assert several things. The title and message should come from youview_fatal_no_box_title and youview_fatal_no_box. The dialog should have all three buttons, with the expected labels. It should not cancel on back or outside touch. Once shown, it should be held in dialog so that no new search starts while it is showing.